Several calls in the SDK manager use member names that no longer match, or no longer clearly describe, what the API classes do. This covers the float-ball toggle, the nav-bar request made during init, and the exit-dialog ad URL field. Each call site should use the name that matches its purpose and the API classes it depends on, so the project builds and the intent is readable.

On init, when ConfigManager.getSdkSpecial is true, the manager builds a FloatConfig and calls init(false). That call is really about turning the float ball off, and setBallEnabled(false) says so. Next it pulls nav-bar data through accountApi.fetchGameConfig and passes the response to gameApi.parseAdList. fetchGameConfig is also called in the landscape float window, where it means something else: there it becomes reportUserDevice. So I can't do a blind find-and-replace on that name. At this site the request is for the nav bar, so requestNavBar is the right name. The exit flow reads ApiUrls.reservedUrlM0, and ExitDialog is moving to reservedUrlM and reservedUrlN. This file has to follow, or the two would point at different fields.

The exit logic keeps the same meaning. No dialog appears when jsonData is null. The plain ExitDialog appears only when gblist is null and the URL is non-null. I'll update the comment that names the field so it stays accurate. The API classes probably still need a look to confirm that each new name exists with the same parameters. For testing I'd cover three things. First, the special-SDK path disables the ball. Second, the nav-bar callback still reaches parseAdList. Third, a null game list with a non-null reservedUrlM still opens ExitDialog.